The account detail binding class refers to the data binding library through short, unclear names: an includes type, a binding-component type, several overloaded one-letter methods and a text adapter. None of these match the androidx data binding library's public API, so the class does not build against the library we ship with, and it is very hard to tell what each call does. The class should use the library's real, documented names so it compiles, keeps its current binding behaviour, and can be maintained. The other generated-style binding classes in the app need the same treatment.

The class is a hand-kept data binding implementation for the account detail screen. Its includes field is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2. The public constructor builds the bindings array with a five-argument a(bindingComponent, root, 24, includes, viewIds). After the views are tagged, the private constructor calls a(root). invalidateAll sets dirtyFlags to 0x4 and calls e(). The two setters OR in 0x1 or 0x2, call a(2) or a(10), and then super.e(). In the rebind step, each text view is filled through androidx.databinding.a.a_2.a(view, value). These names are unclear and do not resolve against the library's public classes, so the class cannot build.

Most of the fix is reading each call's intent from its context and arguments, because a single name a covers three different jobs. The five-argument form that returns the Object[] for the private constructor maps the views into binding slots, so it becomes mapBindings. The call on root after all the setTag(null) calls marks the root, so it becomes setRootTag. The calls with 2 and 10, right after a dirty bit is set in a setter, announce a changed bindable property, so they become notifyPropertyChanged with the same ids. e() follows every dirty-flag change and schedules a rebind, so it becomes requestRebind, and the super-qualified calls stay super-qualified. The includes type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText.

I considered keeping the odd names and adding a small alias layer that forwards to the real API. I am not doing that. Overloads such as a and e would have to live on the library's base class, which I can't extend that way, and a shim would only hide the meaning the rename is meant to expose. In this file I keep the fully qualified class names, as it already does, rather than switching to imports. The IdCardFormBinding class uses imports, and either style works.

The renames must not change behaviour. The bindings array length stays at 24, and the slot casts stay as they are. The dirty-flag values 0x1, 0x2 and 0x4 stay, and so does the 0x6 mask that limits text updates to a user change or a full refresh. The eight setText targets stay the same, including accountText, which deliberately shows the same login name as loginNameText. The property ids 2 and 10 must keep their order relative to the requestRebind calls. I also need to check whether this class overrides the pending-bindings and execute-bindings hooks under unclear names too. IdCardFormBinding renames c and b to hasPendingBindings and executeBindings. If this class has the same overrides under the old names, they would silently stop overriding anything.

The same rename has to go through LoginBinding, IdCardFormBinding, TrackingInfoBinding and probably the other binding classes. LoginBinding also gains two new slots, which is separate from this file. The base ActivityAccountDetailBinding constructor probably needs a look, to confirm it accepts a DataBindingComponent and the view order passed here.

A test should inflate the layout, create the binding, set a user, and run pending bindings. It should then assert that every text view shows the matching field, and that accountText equals the login name. Setting only the handler must leave the text views untouched. invalidateAll followed by a rebind must refresh all of them.